The app-start test imports the home screen class directly, so it only compiles and runs against that one class. It should instead check, by fully-qualified name, that the launcher opens the home screen, and then start whatever activity the launcher's intent points to. That way the startup check stays a loose smoke test of launcher routing.

Right now `AppStartTest` imports `HomeFragment` and uses the class twice. It compares the started intent's component class name against `HomeFragment.class.getName()`, then passes `HomeFragment.class` straight to `Robolectric.buildActivity`. That makes this smoke test depend on the home activity class at compile time. The new `HomeTest` probably covers the home screen's own behaviour, so this test should only care about routing. It checks that `MainActivity` is not finishing at first, that after idling the main looper for two seconds it has started the next activity and is finishing, and that the destination can be brought up.

So I will drop the import and assert against the literal name "com.bellavio.gemallapp.activity.HomeFragment". I will build the activity from the intent's own component name, loading it with `Class.forName` and narrowing it with `asSubclass(Activity.class)`. If the class is not an `Activity`, that fails loudly with a ClassCastException rather than being cast blindly. `Class.forName` throws a checked ClassNotFoundException, so the test method's throws clause still needs a look. The rest stays as it is: the 1500 ms idle and the printed screen texts. The test pins down that the launcher routes to that exact class name, finishes itself, and that the target activity sets up from the forwarded intent.